The API service uses misleading names for many calls. Inventory calls are named after schools: getSchoolGroup, assignSchoolGroups, listSchoolRooms, getSchoolCalendar. So are ability, special, lesson and wrong-question calls. Readers cannot tell what an endpoint does. The names should describe each call's actual purpose, and inventory tests should keep passing.

The SchoolApi methods carry names that do not match their endpoints. The method annotated url.api.inventory.cards.post is assignSchoolGroups(flag, cardList, inventoryCardId). Its callers pass a source and an abstract id, so its parameter names mislead too. The inventory progress lookup is getSchoolGroup. Other calls follow the same pattern: getSchoolMember returns an Ability, listSchoolEntries is the special list, and getSchoolSchedule is the section detail. I am renaming each to its endpoint's meaning, such as submitInventoryCards(type, cardList, abstractId), getInventoryProgress, getAbility, listSpecials and getSectionDetail. I am also renaming the misleading parameter names. Renaming is less risky than adding wrappers and leaving the old names in place. Keeping both would keep the confusion alive.

This is a pure rename, so every caller has to move at once. That covers the load tasks, the adapters and InventoryTest. The implementation of the interface probably needs the same renames and still needs a look. In the test I only swap getSchoolGroup for getInventoryProgress and assignSchoolGroups for submitInventoryCards. Its assertions stay as they are: after tapping unfamiliar, the unfamiliar count for abstract 601 is 1, and after submitting known cards the review dialog shows the no-cards tip. Together they pin the renamed calls to the same behaviour.